The Gamescom crate screen calls its helper libraries through short, unclear names: a one-letter particle emitter type, static calls like `b.a.a_2.a(...)` for the press effect, `com.f.a.a.a_2.a(...)` with constants `c`, `e` and `a` for toasts, and bare `a()`/`b()` calls on shimmer layouts, ticker utilities, Glide options and the interstitial ad. Nobody can tell what a line does without looking up each library. The screen should use the libraries' readable public names while behaving exactly as it does now. The other crate screens need the same treatment so they stay consistent.

Right now the activity keeps its emitters as fields of type `d`. It sets them up with chains of overloaded `a(...)` and `b(...)` calls. Taps get their press feedback from `b.a.a_2.a(view)`. Wallet and BP messages on KitKat and up go through `com.f.a.a.a_2.a(context, text, length, type, false)`, with the type given as `com.f.a.a.a_2.c`, `.e` or `.a`. The shimmer layouts run on `a()` and `b()`, and `TickerUtils.a()` supplies the character lists. Glide options are built with `DiskCacheStrategy.b` and `.b(true)`. The screen-state listener overrides `onScreenLocked`. Nothing here is broken at runtime. The trouble is that every one of these names hides what it does, and the sibling screens (Survivor, Equinox, Fever) repeat the same pattern.

I plan to switch to each library's named API: `SparkEmitter`, `PressEffect.apply`, `StyledToast.makeText`, `startShimmer`/`stopShimmer`, `TickerUtils.provideNumberList`, `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, `AdRequest.Builder().build()`, `interstitialAd.show()` and `ScreenTransition.animate`. A local wrapper class would just add one more layer of names to learn. Using the libraries' own vocabulary means the code reads like their documentation, and the other screens can share it.

Mapping the overloads is where mistakes could creep in, because the only difference between them is the argument types. For the emitter, `a(float, float)` is the scale range, `a(float, float, int, int)` is speed and angle, `b(float, float)` is rotation speed, `a(float, int)` is acceleration, `a(long, Interpolator)` is fade-out, and `a(View, int, int)` is the timed emit. Every numeric argument has to come across unchanged: the 0.7f–1.2f scales, the 0.0000004f and 0.00013f accelerations, and the 1000L/900L/200L fades. For the toasts, I read each type constant off the message it belongs to. "You need … more" becomes ERROR, "Press again" becomes WARNING, and "You got one KEY!" becomes SUCCESS. The shimmer start and stop calls have to stay in exactly the same order around the spin, so the crate shimmer stops when the circle shimmer starts, and the reverse happens on reset.

Some calls I am not sure how to map, so I leave them alone for now: `sparkEmitter.a(0, 360)`, the `a(view, count)` burst, the `a()` trigger on the emitters, `interstitialAd.a()`, the builder's `.b(device_id)` and the `AdListener` override `c()`. They still need a look later. The `ImageLoader.clear(findViewById(...))` calls get an explicit `(ImageView)` cast. That probably picks the intended overload now that the named API is in play. The listener override becomes `onScreenOn` so it matches the screen-state listener. The sibling screens call `stopMonitoring` on the monitor, so that class is probably being renamed at the same time, and I should check what this screen calls on it.

Beyond this file, the imports change here and in each crate activity. The same replacements have to be made in Survivor, Equinox, Fever and the other screens. The build configuration probably also needs to resolve the libraries under these package names, and that needs a check.

Testing is mostly about showing nothing changed. The project must compile with every screen converted. On a device, the fire and spark effects should look the same. Each toast should keep its error, warning or success styling for the matching wallet or BP case. Shimmer should start and stop at the same points. Interstitials should still show every third eligible open. Leaving the screen should still run the transition animation.